In the search screen, every confirm callback for adding, repeating, reordering, combo or topping selection calls a SearchActivity method named `showItem`. In these flows it is used to register the confirmed item, not to display one. The method should be named for what it does, so readers of these callbacks aren't misled.

In ReorderToppingsCallback.onConfirm, the code builds an Option from the selected item's parent id and "1". It then calls showItem on SearchActivity with MenuItemViewHolder.selectedItem, calls putMapItem with the item id, and finally calls updateQuantityState on the adapter. The comment says the main item is added before any topping update is queued, so this call is part of adding the item. The name showItem probably describes something the method no longer does, or never did, here. I'll rename it to addSelectedItem on SearchActivity. I'm not keeping showItem as a forwarding alias, because two names for one action would let the confusion come back.

The rename has to reach every caller together, or the build breaks. That means ToppingsCallback, VariantAddedCallback, the Add/Repeat/Reorder topping callbacks, SpecialToppingCallback, and ComboChild/ComboToppingCallback. Any remaining showItem callers in other files still need a look. Behaviour should stay the same: same argument, same position before putMapItem and updateQuantityState, and Option quantities are untouched. A test should pin that ordering and confirm the cart state after a confirm is unchanged.